When a Nikkori Clayman loses its target partway through its timed swing, for example because the player died or left, it keeps swinging as if the target were still there. The swing should end and the arms should drop once there is no target.

In EntityNikkoriClayman's update, the branch that runs the swing requires only that attackTimer is 0, fireTimer is above 0 and the Clayman is alive. Inside it, fireTimer counts down and, at 39, setArmState(1) raises the arms. Nothing there checks func_70638_az(), the current attack target. So once a swing starts, the countdown runs to the end with no one to aim at. The narrowest fix is to add a non-null target check to that branch's condition. Then the countdown pauses when the target disappears. I still need to confirm that control then reaches a path that resets the arm state to 0, because the test's expectation depends on it. I am not adding a separate reset inside the branch.

The test puts a player in a nook and spawns a Clayman three blocks away. It re-asserts the player as target each tick, for up to 200 ticks, until the arm state leaves 0. It checks that the swing began with arm state 1, then ticks 19 more times so the swing is well underway. Then it clears the target with func_70624_b(null), ticks once, and expects arm state 0. This pins down the mid-swing case.